The homepage's lower grid currently asks for skip=0 on its first load, and it grows by 30 on each bottom pull. The grid should instead start at skip=30 and fetch the next 30 on each pull, in both home fragments. The tab test must then check the grid against the matching slice of the hottest wallpapers, not the top ones.

Today both home fragments set the surl2 skip offset p to 0. The first iniData2(p) call, which fires once the header response proves non-empty, therefore requests skip=0. onRefresh from the bottom then adds 30 before each request, so the first pull asks for skip=30. The wanted behaviour is for the grid to begin at skip=30. The simplest fix is to set the initial p to 30 in both AndroidHomeFragment and AndroidHomeFragment1, leaving the increment-before-request logic alone. The first pull then lands on skip=60, and I'll update the comments that cite skip=0, 30 and 60 to match.

The test currently waits for 60 grid items and compares them with the hottest portrait catalogue paged from 0 to 60. After the change it should compare against Catalogue.page(..., 30, 60) instead. I'm not certain whether page takes an offset and a count or a start and an end, or how many items the catalogue holds past offset 30. So I'll size the wait, the comparison loop and the last-item click from the slice itself rather than hard-coding 60. That test pins down both the starting offset and the ordering.